The default map zoom level of 13 is hard-coded in several places, in both the Google map and Amap map helpers. Adjusting the default means finding and editing each copy, and they can drift apart. I want one shared default zoom that both map implementations use, so the value only has to change in one place.

In GoogleMapUtil, the three-argument addMyLocationMark hands a literal 13f to the four-argument overload. That overload, when move is true, animates to the point using zoom, or 13f if zoom is null. AmapMapUtil repeats the same 13f in its matching overloads, and its POI search has its own literal page size of 20. Nothing ties these numbers together, so a change to one leaves the others behind. I'll replace every 13f with Global.MAP_DEFAULT_ZOOM_LEVEL. The constant has to exist in Global and equal 13f, so the current behaviour stays the same. A local constant in each class would still let the two providers drift, which is why it goes in a shared place.

The null check stays as it is. An explicit zoom still wins, and the default only applies when the caller passes none. The comment "default zoom is 13" becomes a claim that can go stale, so it should be updated or reworded. A test should check that calling addMyLocationMark with move set and no zoom animates to the shared default, and that a zoom the caller supplies is still used.